Some explanatory comments in the generated B4A Java sources have lines that run past the width the rest of the file keeps to, so they wrap or need horizontal scrolling in editors and side-by-side views. The wording should stay exactly the same, just wrapped within that width.

In the training-response handler, after the msgbox and ProgressDialogHide, a two-line comment explains that the screen always returns to the intro state and that this clears the command and the phrase list. The call that follows is parent._setviewstate((int) (-1)). The comment's first line is too long, so the break falls between "command and" and "the phrase list". I will move the break earlier so the two lines are closer in length. The text and the code stay as they are, so behaviour cannot change.

The play-button comment in the voices list has the same problem. It sits above the check of view 1 against Chr(0xe037), so I will rewrap it the same way and keep both files consistent. I will not reword either comment. No test is needed beyond confirming that the sources still compile and that only comment whitespace has changed.